On the recharge screen, paying water or electricity bills misbehaves. If the water tab has no amount owed, or the electricity bill was never queried, the user sees "未欠费！" but the loading dialog stays and the payment goes ahead anyway. Paying electricity without a prior query can crash. After a water balance query, the query dialog never closes. After picking a bank card, the bank row may stay hidden or keep the "余额支付" label from an earlier choice. Wanted: a clean stop with the message, a closed dialog after a query, and a bank row that matches the chosen card.

In the payment handler, the water branch (tabBtn4, probably, since the tab is opened with index 3) and the electricity branch (tabBtn5) each show "未欠费！" when there is nothing to pay. Nothing stops the flow after that toast. Execution leaves the if chain with pDialog still showing and treq only partly set, and whatever follows probably sends that request anyway. The electricity branch is worse. It reads overresp.getAddits() whenever the amount field is non-empty and not "0". But overresp is set only by a successful electricity query in onBalance, so if the user types an amount without querying first, the read is a null dereference.

For both branches I close pDialog and return right after the toast. For electricity I also add overresp != null to the condition, so a missing query ends at the same "未欠费！" stop. I rewrite the old precondition comment to state this. I could keep the null check separate with its own message, but the existing wording already means "nothing known to be owed", and a single exit path is simpler.

In the balance callback, the tabBtn3 branch clears queryBalance after filling et_jfje, while the tabBtn4 branch only fills et_jfje from AMT_QF. So balanceDialog stays up and queryBalance stays true. I close balanceDialog and reset queryBalance there the same way. The telecom and gas polling branch stays as it is.

In the bank-selection result, the logo and number get updated, but tv_noLogin and vBankList keep whatever visibility they had. If a long number follows a short one, tv_NumHide still reads "余额支付". I hide tv_noLogin, show vBankList, and set tv_NumHide to "****" in the long-number case.

Tests should cover these paths on the water tab. A query fills et_jfje (42.00 in the water test) and leaves no dialog showing. A payment that goes through shows the success toast and finishes the screen. Paying again when nothing is owed shows "未欠费！" and does not finish the screen. An electricity payment without a query should end with the same toast and no crash.